The start-up test for the app's first launch checks only that the splash screen leads to the guide screen and that the first-open marker is saved. It does not confirm that the image loader and the IM client are ready once the splash screen comes up. Both need to be initialized at launch, and a regression there would only show up later as crashes elsewhere. The test should catch it at start-up.

Right now firstStart launches SplashActivity through Phone.launch, waits for it to move on to GuideActivity, and then checks the "is_first_open" value stored through CacheUitls. Nothing in it checks whether the app's third-party services got set up. The universal image loader and the Rong IM client are probably initialized in MyApplication or the splash screen. If either setup were dropped or broken, this test would still pass. I want the check right after the splash launches and before following to the guide. That way a failure points to start-up and not to the guide step.

For the image loader I assert ImageLoader.getInstance().isInited(). Its getInstance always returns a singleton, so checking for null on it would prove nothing. For Rong I assert RongIM.getInstance() is not null. I still need to confirm that this returns null when init has not happened, or the assertion is weak. The file has two unused imports, assertNull and ShadowToast, which I can drop while adding the new ones.